The job schedulers, including the one that enqueues the device wipe worker, are written against types and methods with unclear one-letter names instead of the public WorkManager API. Nobody can tell at a glance what kind of request is built, whether it is expedited, or how it is enqueued. Reviewers need these schedulers written in the standard androidx.work vocabulary, with the same behaviour as today.

Today the wipe scheduler holds a `Y1.C_2` work manager and builds a `Y1.v_2` request through an `l5.q_2` builder around `WipeDeviceWorker`. On Android 12 (API S) and later it calls `I()` on the builder before `l()`. Older releases build a plain request. It then calls `b(request).J()` on the work manager. Read against WorkManager, the builder is probably `OneTimeWorkRequest.Builder`, `l()` is `build()`, `b(...).J()` is `beginWith(...).enqueue()`, and `I()` is most likely `setExpedited` with the `RUN_AS_NON_EXPEDITED_WORK_REQUEST` fallback, so the wipe still runs when expedited quota is exhausted. I'm keeping the version gate as it is. On older releases an expedited request leans on a foreground service, and dropping the gate would change behaviour, which this cleanup must not do.

The other schedulers get the same treatment. Their unique-work policy codes become named constants: 2 becomes `KEEP` and 4 becomes `APPEND_OR_REPLACE`. The hand-built constraints become a builder that requires `CONNECTED` network. Key names and work names stay exactly as they are.

The wipe work is enqueued without a unique name, and I leave that unchanged. A test should pin down three things. First, the built request targets `WipeDeviceWorker`. Second, it is expedited with the non-expedited fallback only when SDK_INT is at least S. Third, exactly one enqueue reaches the WorkManager.